The file-choice list for PPT and other documents depends on a size helper that the project is moving away from. The bind method also has an unclear name that BaseQuickAdapter probably never calls as its binding hook. The list should keep showing each entry's name, date and size, with a PPT folder shown as the total size of its files.

FileChoiceAdapter fills each row from a PptFileBean. It sets the name, a date formatted from getTime, and a size. The size comes from FileSizeUtils.getPptSize when the type equals "ppt" and from FileSizeUtils.getFileSize otherwise. The binding method is called j, which is unclear and probably does not override the base adapter's convert. If so, rows could stay unfilled. I am renaming it to convert, which is what ChoiceAdapter is getting too. I am pointing the size calls at FileUtils, where getPptSize sums the lengths of a folder's files and falls back to getFileSize when listFiles returns null. Sizes are printed in B, KB or MB.

The "ppt" check and the icon choice by type stay as they are. Other callers of FileSizeUtils still need a look before it can go. A test should bind a "ppt" folder and a plain file and check that each size text comes from the right helper. It should also check that a "ppt" item that is not a directory still gets its own length.